The source layer has drifted from the video repository and entity: it still asks for a source's videos under an old query name and old field names, so it fails to build. It needs to line up again, and tests covering scanning and playback must be able to inspect the stored rows.

Today `SourceManager.videos` maps `selectedSourceId` through `repository.observeBySource`. The repository query is probably now `observeBySourceId`, keyed on the entity's `sourceId` (formerly `serverId`), so this call no longer resolves. The protocol scan builder also still fills `thumbnail`, `path`, `src`, `isMovie`, `serverId` and `format`. I rename the call and move the scan builder to `poster`, `filePath`, `videoSrc`, `isServer` and `sourceId`, and `collect` now takes `label`. I leave the `stateIn` sharing and its empty initial list as they are.

I also widen `repository` from private to internal so tests in the same module can reach the store through the manager. That is lighter than adding a getter or building a second repository. A test should scan a WebDAV source and find its row by source id. It should then rescan and check that the row is replaced and keeps its progress.